SignUpSubFragment no longer compiles against the updated support library. That library annotates Fragment and RecyclerView callbacks with nullability, so our overrides are rejected: onCreateView, onSaveInstanceState and the scroll listener's onScrollStateChanged all declare nullable parameters where non-null ones are now required. The fragment must build again and keep working as before: the same list setup, saved state and load-more on scroll.

The overrides use Kotlin nullable types because the old Java signatures carried no annotations. The new library marks the inflater, outState and the RecyclerView passed to onScrollStateChanged as non-null, so their signatures no longer match and the compiler rejects them. Fixing that means dropping the question mark on those three parameters. Bundle? stays on savedInstanceState and ViewGroup? stays on container, since those really can be null. I don't want to suppress warnings or pin the old library, because the other fragments (MomentFragment, SignUpFragment) are being moved to the same signatures, and this class should match them.

The second problem is activity. It is now a nullable getter, and RecyclerView's constructor wants a non-null Context. I use activity!! when building contentView. That is fine because onCreateView only runs while the fragment is attached. LinearLayoutManager still receives activity as it does today, and that call needs no change. The existing outState?.putString calls keep working once outState is non-null, although the safe call becomes redundant. A test should confirm that the view is created, that state saves and restores the data source, and that load-more still fires when scrolling stops.